The server's success code, 2000000, is hard-coded as a bare literal in several places, including the phone-list fetch, face verification and resume sending. Checks should share one named definition, so the meaning is clear and a change to the code only needs one edit.

Right now getPhoneList launches on Dispatchers.IO, calls LoginApi.getPhoneParamses(), and then switches to Main. There it fills ParamsHelper.phoneList only when phoneParamses.code equals the literal 2000000. The same magic number also appears in AliFaceVerifyUtil and ImInterfacesClient. Nothing names what it means. If the backend's success code ever changes, each copy has to be found by hand. I will compare against HttpConstants.RESPONSE_SUCCESS in the common network package and import it in each file. I could define a local constant per file, but that would still scatter the value.

The behaviour has to stay identical. I need to confirm RESPONSE_SUCCESS is 2000000 and that its type matches code, so the equality check still works. Other files probably still use the literal and need a search. A test should confirm that code 2000000 still populates phoneList and that any other code leaves it alone.